The message handler that drives the loading HUD sets its visibility with bare integers, 0 and 4. A reader has to know Android's internal values to tell whether the HUD is being shown or hidden in each branch, and that is easy to get wrong when editing. The calls should use the named framework constants so each case states its intent directly.

In UiMessageHandler, case 0 shows the HUD by passing 0 to hudView.setVisibility. Cases 2 and 3 hide it by passing 4, and case 3 passes 4 a second time after showScreen. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The problem is readability and reviewability: 4 could easily be mistaken for GONE (which is 8), and anyone checking whether the failure path in case 2 keeps its layout space has to look the value up. I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View. I'm keeping INVISIBLE rather than switching to GONE because that would change layout behaviour, and this edit should mean exactly what the old numbers meant.

The redundant second hide in case 3 also stays for now. Folding it in is a separate behavioural question, since startConnections or showScreen might make the HUD visible again. Other places that call setVisibility with raw ints probably deserve the same treatment and need a look. No behaviour changes, so a test only needs to confirm that message 0 leaves the HUD VISIBLE and that messages 2 and 3 leave it INVISIBLE.